Two of the Mine-banner mini-games are only shells today. The one-stroke game takes an energy but never shows a puzzle, and the quiz shows today's energy but never asks a question, so neither pays anything. Both should be playable. A one-stroke round shows the current figure; drawing it in time pays coins and activity and moves to the next level, while running out of time ends the round. The quiz asks questions one at a time: each answer costs an energy, a right answer pays coins, and answers are refused once the energy is gone. The turkey game's bird stop should also pay only what the stop button would at that moment. Tests should cover all of this.

Right now `OneLineActivity`'s start button only checks `UserInfo.getGameEnergy` and shows the no-energy `GameDialog`. Its own comment admits the puzzle board is not part of the screen. `AnswerActivity` binds only the toolbar, the title name and `tv_energy`. The existing E12 test `miniGamesFromTheMineBanner` reflects that: it checks clock-in, the one-stroke energy refill, and then just reads "今日剩余能量：5" off the quiz. I am filling in both games: a `OneLineView` board fed from the level figures, and a quiz that fetches questions from `Constant.GET_PK_QUES`. The tests need to follow, so I am splitting the quiz out of the banner test and adding a one-stroke test.

For the one-stroke round I want the test to play a real round. It opens the game from the Mine tab, taps `btPrimary`, and checks the energy drops to 4. It then asserts the board is shown, has a width, and is square, because the touch math depends on that. Next it dispatches a DOWN and then MOVEs along level 0's first figure, a triangle through (2,0), (0,4), (4,4) and back. Each grid point maps to (n+1)·width/6 on both axes, and I still need to check that this is how the view lays out its grid. After that the test pins the win. The `GameDialog` should show "金币500.0" and "活跃度 +1", the sub-level `UserInfo.getGameLevelDetail(0)` should be 1, coins should go from 1000 to 1500, and activity should be 1. Pressing 下一关 should spend another energy, bringing it to 3. Then, without drawing, I idle 60 s, which is the round time. The result dialog should come up with `tv_gold` invisible, and the board should be GONE. That is the time-out path, so the one test covers both outcomes.

For the quiz, the first question should read "一年有几个季节？", and option 1 is right. The reply arrives asynchronously, so I wait for options to appear, and I wait for the "回答正确，金币+500" toast instead of asserting it straight away. A wrong answer on the next question must toast "回答错误，正确答案是北京" and pay nothing. Three more answers use up the five energy, and the label should read "今日剩余能量：0". One more tap must give "今日能量已用完，明天再来哦~". Total coins stay at 1500, which shows only the one right answer paid. The question content presumably comes from a stubbed response for `GET_PK_QUES` in the test support. That still needs a look so the expected titles and answers match.

The turkey game needs a behaviour fix as well as a test. Today a tap on the bird seems to pay on every stop, and the old test just idled 700 ms, tapped `cy_game_bird`, and dismissed a `ScoreChangeTipDialog` five times. The bird should pay exactly what the stop button would at that moment. To show that, the test mixes the two stop targets, `btn_game_bird_start` and `cy_game_bird`. On the first two plays it stops at 0.8 of the 1000 ms turn, which means idling 300 ms because the turn begins on a frame after the tap. Both of those stops must show the `FreeDialog` encouragement and leave coins at 1000. The last three plays idle 500 ms to reach the end and must pay. The wait therefore becomes 1000 + 500 + 2·210 for three wins rather than five.

Timing is the fragile part. The turn runs on animation frames, so I pause `ShadowChoreographer` so that frames advance with the test's clock and not the real one. Without that, the 300 ms and 500 ms points would not correspond to 0.8 and the end of the turn.

The end-of-day checks for the turkey stay as they are: "今天剩余次数0次", and the refusal dialog on a sixth tap. The banner test loses the quiz lines and its comment is trimmed to match. The `AnswerActivity_ViewBinding` also needs `tv_question` and `ll_options` bound.